The transfer screen's view model has fallen out of step with the transfer-services helpers: the top-up flag can no longer be assigned directly, and the card conversion now reports every method alongside whether it is enabled. The screen should still list only the methods that are enabled.

Today the view model writes the feature-flag result straight into the `topUp` field of `transferServices` and takes `CardUtils.convertTransferServicesToList` as the finished list of `TransferMethod`s. Both assumptions are now stale. The top-up value has to go through its setter. The conversion probably now returns a map from `TransferMethod` to `Boolean` covering every method, not just the enabled ones. Assigning that map to `transferMethods` would no longer type-check, and it would show disabled options if it did. So I rebuild `transferMethods` as a new `ArrayList` and add only the keys whose value is true.

I compare with `Boolean.TRUE.equals` so a null value counts as disabled and never unboxes. I use a plain loop over `entrySet`, which needs the `Map` import. I'd rather filter here than change the helper back to a list, since other callers may rely on seeing the disabled entries too; that still needs a look. Button order now follows the map's iteration order, so I need to check that `CardUtils` builds it with a predictable order such as a `LinkedHashMap`.

A test should pin down three things. Disabled methods are dropped. The enabled ones keep their expected order. Toggling `"mobile-top-up"` adds or removes the top-up entry.